The login error callback in HxEaseuiHelper names its parameters `i` and `s`, which says nothing about what they hold. Anyone reading the switch, or the log lines built from these values, has to check the callback's contract to learn that one is the error code and the other is the error message. I want the callback to read clearly at a glance, with names that match their meaning. Logging, the handled cases and the log text must stay exactly as they are.

The anonymous callback's onError(int, String) switches on the integer and logs a Chinese description per case: 300, 301, 302, 303, 2, and the EMError constants USER_AUTHENTICATION_FAILED, USER_NOT_FOUND, INVALID_PASSWORD and INVALID_USER_NAME, plus a default "ml_sign_in_failed". Each branch calls LogUtil.e with the code appended to the first argument and ", message:" plus the string as the second. The parameters are named `i` and `s`, so every branch depends on the reader knowing what those letters stand for. That is the whole problem. Nothing is functionally wrong.

I'll rename them to `code` and `error`, the obvious meanings, and update the switch and every log call in the method. This is purely a rename inside one method. Java parameter names are not part of the override signature, so the @Override still matches and no caller or other file is affected. The existing comment says failures are only logged, with no retry or logout. That stays true, and I'm deliberately not widening the scope into error handling here. Replacing the bare numbers 300–303 and 2 with named EMError constants would also help readability. But that is a separate change, and I would first have to confirm that the constant values match, so I'll leave it.

Edge cases are nil as long as every occurrence is replaced. A leftover `i` or `s` would fail to compile, so the compiler is the main check. A test isn't really warranted. At most, confirm the build passes and that a failed login still produces the same log output for a known code.